CellLayout still calls the older layout and text-buffer API: collectFormats, getPosition, setRuns and setLocation. Those members are being renamed project-wide, so this class has to move to the renamed calls. Cell formatting, origin placement and arrangement must keep working exactly as they do now.

Today, when CellLayout is given an offset, it asks item.state.collectFormats to fill the owner's FormatRunBuffer. If the buffer ends up with any runs, it copies them into a lazily created TextBuffer through setRuns. Otherwise it clears border. Both position() and arrange() get the cell's span value from item.state.getPosition(offset). position() then sets the final coordinates with setLocation(x, y). All four names are changing: the state calls become getCellText and getCellSpan, the buffer copy becomes set, and the coordinate setter becomes setOrigin. Other files are being updated in the same sweep, for example the chart writer now uses getFormulaTable, recalculate and writeAttribute.

I am only renaming calls here and leaving the logic alone. The getCount() > 0 check, the null reset of border, and the x/y offset adjustments stay exactly as they are. I still need to confirm that setOrigin on the superclass behaves like the old setLocation, and that TextBuffer.set copies runs rather than keeping a reference to the shared buffer. A test should check that a cell with format runs gets a populated border and a cell without runs gets none, and that position() produces the same origin as before.